When a program search fails, the search result screen falls back to local data for any owner or admin who has a business id. That fallback also fires when the user has typed search text or changed a filter. The locally served results then ignore what the user asked for, and the usual error or no-internet handling is skipped. The local fallback should apply only to the plain, unfiltered listing. Searches with text or filter changes should get the normal error and offline behaviour.

In `onError`, there is a gate written as the exact negation of a fallback condition further down in the same method. That condition requires `screenType` to be `SEARCH_RESULT`, a non-empty `businessId`, and a `userRole` of `OWNER` or `ADMIN`. When the gate holds, the method removes the adapter's loading row and does the normal error work. Later, when `e` is an `IOException` on `SEARCH_RESULT`, the no-internet branch runs only for users outside the owner/admin-with-business case. It hides `search_result_text` and the programs recycler view. Neither check looks at what the user searched for, so a text query or a filter change still goes to local data. The local data probably cannot reflect either one.

I plan to tighten the local-data condition and leave the rest of the structure alone. The condition gains two terms: `searchActivity.searchRequest!!.getSearchText().isEmpty()` and `!searchActivity.filterChanged`. Both places must carry the same extended predicate, and the comment above the gate has to say so as well. Otherwise the "exact negation" claim breaks and a request could fall through both paths. The fallback block further down that the comment refers to also needs checking. If its own condition is not updated the same way, the gate and the fallback disagree.

`searchRequest` is force-unwrapped. That is probably fine on a search result screen, but I need to confirm it is always set before a callback can fail. Tests should cover owner/admin with empty text and no filter change, which gets local data. Text present, or `filterChanged` true, should get the normal error path. An `IOException` in that case should show the offline views.